Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation comes from and reads like a custom annotation. The models should use the annotation under its real name, consistently across the codebase, with no change to the JSON keys.

Right now ExtendedStatistics, Credits and the request, response and metadata models all import Gson's SerializedName aliased as JsonName. Readers have to stop and check whether JsonName is our own annotation, and searches for @SerializedName miss these files. Nothing about serialization is wrong. This is purely about naming. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

In ExtendedStatistics I only switch the import and the six annotations to SerializedName. Every key string stays as it is, and so do the Parcelize setup and the Statistics interface. Here the annotations have no explicit use-site target, while most other models use @field:. I'm leaving each target exactly as it is, so behaviour is unchanged and this stays a rename. A serialization test should confirm that JSON keys such as "created", "reserved" and "acquired" still map to the same properties and still default to zero when absent. I should also search the project for any remaining JsonName alias.